The per-world sound holders are misnamed. Every world stores its ball-destroy sound in a field called `music` and its box-destroy sound in one called `ambience`, and each ball is built with `sounds.music` as its sound. Anyone reading the sky, water, space or ice world code is led to think balls play background music, and the doc comments repeat the misleading names. I want the sound fields named for what they actually hold, so the destroy sounds can be found and read correctly. Behaviour must not change: every ball and box keeps the same sound file.

Right now, `initSounds` in this sky world calls `super.initSounds()`. It then puts `worlds/sky/balls/sound_destroy.ogg` into `this.sounds.music` and `worlds/sky/boxes/sound_destroy.ogg` into `this.sounds.ambience`. `buildEntities` makes seven balls through `builder.addBallWithSound`, one for each of `balls/1.png` through `balls/7.png`. All seven share `textures.ballOverlayTexture` and pass `sounds.music` as their sound. The Javadoc on `buildEntities` says the method reads `sounds.music`. So the field names describe background audio, but they actually hold destroy effects. Water, space and ice work the same way, and the ice world even needs a comment to explain that `music` means the ball destroy sound. The names themselves are the problem.

I'm going to rename the fields on the shared sounds holder instead of just adding explanatory comments. Comments would only paper over the mismatch, and they have already started drifting between worlds. The new names are `ballDestroySound` and `boxDestroySound`, which say what each field holds. This class keeps its logic exactly as it is. The same two assets load into the same two slots, and the same seven calls to `addBallWithSound` receive the same object. The only difference is the field name. The Javadoc changes to name `sounds.ballDestroySound`. The ordering requirement it states stays true: `initTextures` and `initSounds` must run before `buildEntities`.

Since the fields are declared on the shared sounds object, the rename has to reach every reference. That covers the sky, water, space and ice worlds, plus the field declarations, and probably whatever base `World` code or sound-cleanup code touches `music` or `ambience`. I still need to check whether anything actually plays background music through a field by those names. If something does, folding it into this rename would be wrong, and it needs its own field. I'll also search for any place that reads the box sound, because in this file the box slot is only assigned and never used. Any reader of it has to switch to `boxDestroySound`. The compiler will catch missed references inside the project, but not reflective or string-based lookups, so those call for a quick search.

The test should pin down that behaviour is unchanged. After a world is constructed, the sound attached to each of the seven balls should be the asset loaded from that world's `balls/sound_destroy.ogg`. The box-destroy slot should hold the asset from `boxes/sound_destroy.ogg`. It is also worth checking that neither field is null by the time `buildEntities` runs, since the ordering in the constructor is what the Javadoc depends on.